The comment-list and report-comment requests in the love detail screen put the user's token in the URL query string and go over plain HTTP. Because of this the logging code has to cut the token off the URL before printing it. The token should travel with the request rather than in the URL, and both endpoints should be reached over HTTPS. Then the logged URL holds nothing sensitive and the credential is not part of the address. The same treatment is wanted across the other detail and discussion screens.

Today `netDiscuss` builds a getDiscuss URL in one of two forms, depending on whether `userId` is 0. Both forms end in `&token=` plus the token. It then logs `url.substring(0, url.indexOf("&token="))` and sends the request through `HttpClient.requestGetAsyncNoHeader`, which sends no token header. The report method works the same way: it appends the token to the reportDiscuss URL, logs a truncated copy, and calls `requestDeleteAsync(url, params, ...)`. Both URLs use `http://`. The log truncation depends on the token staying the last query parameter. If anyone ever adds a parameter after it, the parameter silently drops out of the log. If the token marker goes missing, `indexOf` returns -1 and `substring` throws.

My plan is to take the token out of the URL entirely, switch the scheme to HTTPS, and pass `token` to the HTTP layer through `requestGetAsync(url, token, callback)` and `requestDeleteAsync(url, token, params, callback)`. HttpClient probably places it in a request header; I still need to check that these overloads exist and what header name the server expects. Once the URL carries no credential, the substring trick is no longer needed and the full URL can be logged. I considered keeping the token in the query and only masking it, as some screens do with `replace`. That would still leave the credential in the address itself, so I am not doing it. The duplicated `userId` parameter in the logged-in branch stays as it is; it is not part of this task.

The same edit applies to the other LoveDetailActivity copies, TimeLineDetailActivity, and the AllDiscussActivity variants. The OkGo delete calls still post the token as a form param, and there only the scheme changes. A test should pin down that the built URLs start with `https://` and contain no `token=`. It should also check that the outgoing request carries the token through HttpClient, including the anonymous `userId == 0` path, where the token may be empty.